The reward-video bridge passes its ad result listener as an anonymous `TabDotInfo`, a type whose name has nothing to do with video rewards. This makes the full-screen and rewarded video flows hard to read and maintain. The listener type should clearly say it receives video ad reward and response events.

In `RewardVideoBridge`, both `loadFullScreenVideoByCode` and `loadRewardedVideoByCode` on `AdLauncher` get an anonymous subclass of `ad.core.TabDotInfo`. That subclass keeps a per-request `rewarded` flag, which is set when `onReward` fires before `onResponse`. The name `TabDotInfo` is unclear for a video reward listener, and anyone reading the bridge would guess it relates to tab badges. I plan to rename the type in `ad.core` to `VideoRewardCallback` rather than wrap it in an adapter here. A wrapper would leave the misleading name in place everywhere else and add indirection for no benefit.

The rename has to reach the declaration itself and the `AdLauncher` method signatures. Other implementers or callers probably exist in the project, and I still need to find and update them. The anonymous bodies and the per-request flag semantics stay as they are. No behaviour changes, so the main check is that everything compiles.